The end-to-end run tests keep their own private copies of test fixtures that the focused unit tests already have. DocumentsRunTest has its own PDF writer and page-width reader. ReceiveRunTest has its own incoming-fax poster and text-PDF builder. SignatureRunTest has its own dark-pixel bounds finder. These copies can drift from the originals, so two suites could check the same behaviour in slightly different ways without anyone noticing. I want each of these fixtures to exist once and be used by both the unit tests and the run tests. The run tests should keep asserting exactly what they assert today.

Today DocumentsRunTest builds its three-page lease PDF with a private `writePdf`. That method gives page i a width of (i + 1) * 100 points, so page order can be read back later. It then checks the result with a private `widths` that walks the pages with a PdfReader. Both are byte-for-byte the same as the private helpers in ScannerDocsTest, which has the same doc comment and the same loop. The run test asserts {100, 200, 300} after import and {200, 300, 100} after the first page is dragged to the last slot. Those expectations depend entirely on the width encoding, so both suites already rely on one convention that is written down twice.

The same pattern shows up elsewhere. ReceiveRunTest repeats `incoming` and `pdf` from ReceiveJobsTest, and SignatureRunTest repeats `ink`, which I believe is in PlaceSignatureTest. I want one definition of each, kept in the unit test class that owns the concept.

I could move everything into a new shared test-utilities class. The unit test classes already hold these helpers next to the tests that use them most, though. The simplest move that keeps one source of truth is to make the existing helpers public static and call them by class name from the run tests. In ScannerDocsTest, `writePdf` and `widths` become public, and `widths` gets a short doc comment. In DocumentsRunTest I delete the private copies, call `ScannerDocsTest.writePdf(pdf, 3)` and `ScannerDocsTest.widths(...)`, and import `com.example.faxtest.document.ScannerDocsTest`. After that, DocumentsRunTest no longer needs the `com.lowagie` Document, Rectangle, PdfReader and PdfWriter imports or `FileOutputStream`, so those go. The PDFBox imports stay because the test still uses them for text extraction.

The receive helper needs one extra step. Its `incoming` is an instance method that reads the `server` rule field, so it cannot simply be made static. I give it the `StandInServerRule` as a first parameter and update the caller in ReceiveJobsTest to pass `server`. ReceiveRunTest then passes its own rule. Its JSON and HTTP imports become unused and can go. SignatureRunTest calls `PlaceSignatureTest.ink`, which means that helper probably needs to become public there as well. I still need to check that the thresholds on alpha and the colour channels match what the run test used.

There are edge cases to keep in mind. Run tests and unit tests both run under Robolectric, so calling a static method on another test class is harmless, as long as it uses nothing from that class's instance state or rules. `writePdf` and `widths` only touch the file they are given. Changing the visibility of these helper methods does not affect JUnit discovery, because these helpers are not annotated with @Test. DocumentsRunTest's lease file still lives under the application's cache dir, so where the file is written does not change.

For verification, the run tests themselves are the check. DocumentsRunTest should still see widths of {100, 200, 300} after import and {200, 300, 100} after the reorder save, the received fax should still arrive with two pages, and the signature ink should still be found in the lower-right region. The unit tests that own the helpers need to keep passing unchanged apart from the `server` argument. Nothing new needs testing; what matters is that no expected value moves.